Resource references in the forex bank screen, and in several other fragments, go through a mix of old holder classes in the `res` package. Some are lowercase (`color`, `drawable`, `id`, `layout`, `string`), some are prefixed (`ResString`, `ResId` and so on), and some are written inline as `res.id.…`. This makes the code hard to read and easy to get wrong, and it blocks retiring the old package. The screen should take its layouts, view ids, colours, drawables and strings from the project's shared resource holders. Behaviour must not change.

Right now this fragment imports `res.color`, `res.drawable`, `res.id`, `res.layout` and `res.string`, and uses them unqualified, as in `layout.forex_bank`, `id.refresh_layout`, `color.forex_bank_color` and `string.com_talrotia_forex_hkd`. The names are short, lowercase and generic, so in Kotlin they read like local variables. A bare `id` or `string` inside a class is easy to confuse with a property or a parameter. Other fragments reach the same resources in other ways. One uses `ResString`/`ResId`, another uses `attr`/`id` lowercase, and another writes `res.id.tv_dropdown_Industry` fully qualified. There is no single convention, so I want every caller on one set of holders under `app.res`.

The holders I'm moving to are `LayoutRes`, `ViewIds`, `ColorRes`, `DrawableRes` and `StringRes2`, plus `AttrRes` for the files that read theme attributes. They are named after what they hold, so a line like `findViewById(ViewIds.bank_option)` explains itself. I don't know why the string holder carries the "2" suffix. I'll use it as it is, because the other migrated files already point at it. I won't rename it inside this change.

The rewrite here is mechanical. Every `layout.` becomes `LayoutRes.`. Both `forex_bank` and `forex_bank_list_item` are covered, the second in the list adapter's `getView`. Every `id.` becomes `ViewIds.`. That covers the refresh layout, bank option, sell/buy buttons, select-account image, bank row, currency spinner, spanners container, update time, list view, coming-soon and content views, the columnist fragment container, and the per-row title/sell/buy views. The `color` and `drawable` references on the currency spinner move to `ColorRes` and `DrawableRes`. The two currency-name strings move to `StringRes2`. Nothing else in the fragment should move. The appsFlyer check, the trade-enabled check on newly inflated rows, the bank popup guard and the refresh listener all stay exactly as they are.

The real risk is not syntax. It is whether each new holder exposes the same member names with the same values as the old one. I have to check that `ViewIds` has every id this fragment uses, including oddly named ones like `comingsong` and `columnistPanel_fm`. I also have to check that `StringRes2` has both forex strings. If the holders are generated from the same R fields, the ints match and runtime behaviour is identical. If any holder is hand-maintained, a missing or mistyped entry only shows up at compile time in Kotlin, which is fine. A member that points at the wrong resource would not show up at compile time, so those definitions still need a look. I shouldn't leave any stray `res.` import behind, or one file would depend on both packages.

Beyond this file, every other user of `res.*` has to move in the same sweep. That covers the news list fragment's `ResString` and related imports, the transaction chart's lowercase `attr`/`id`/`layout` imports, and the A-share connect fragment's inline `res.id`/`res.string` uses, plus any other files still on the old package. Only after all of them compile against `app.res` can the old package be deleted. I'll grep for `import res.` and `res\.` qualified uses to confirm nothing is left.

For verification, the build is the main guard, since a missing holder member fails compilation. At runtime I want to open the forex bank screen and confirm the root layout inflates. The refresh layout, bank row, currency spinner and list should all be found, not null. The spinner's text colour and arrow icon should look as before, and the HKD/USD entries should show the right localized text when a bank offers them. List rows should still inflate with title, sell and buy views. The sell/buy buttons should still hide under the appsFlyer or trade-disabled conditions.